On the bank report screen, rotating the device or having the screen restored makes the bank report pages break. The list page with the opening and closing balances and the structure page should both come back showing the same report the screen was displaying before the rotation, instead of failing.

Right now BankListFragment takes the ReportBank as a required constructor parameter, and BankStructureFragment does the same. onCreateView fills the views from that field through addDataSet. After a rotation or process restore, Android rebuilds fragments reflectively through a no-argument constructor. These classes have none, so the rebuild cannot work. Passing the report through arguments would need ReportBank to be parcelable or serializable, which it probably is not. The activity's view model already holds the report. That means a re-created fragment can take it from there.

So I make the constructor parameter optional with a null default, which gives Kotlin a usable no-arg constructor. I turn reportBank into a lazy value that uses the given report when present and otherwise reads it from BankReportActivity's viewModel.report. It has to be lazy because requireActivity only works once the fragment is attached, and it is first read in onCreateView. BankReportVM's report has to stop being private. BankStructureFragment gets the same treatment. A Robolectric test should recreate BankReportActivity and check that page 0 still shows the opening and closing balances.